The session store's JSON-RPC calls still use unclear single-letter HTTP types (`i.a0`, `i.g0`, `i.i0`) and a cast on the response body. The rest of the HTTP layer now uses the ordinary OkHttp `MediaType`, `RequestBody` and `ResponseBody` names. The store should build its JSON bodies and read replies through that same standard API, so it keeps compiling and reads like its neighbours.

Today both JSON-RPC paths in SessionStore build the request body with `g0.create(a0.b("application/json"), postData)`. One path uses the long-timeout service and the other the default service from ApiClient. Each path casts `execute().body()` to `i0` before calling `string()`. It is unclear what these single-letter types are, and nothing else in the HTTP layer uses them any more. ApiClient2 already builds JSON bodies with `RequestBody.create(MediaType.parse("application/json"), ...)` and OkHttpClient.Builder's named timeout methods. ApiClient also works with the okhttp3 types directly. So SessionStore is the odd one out.

I will swap the imports for `okhttp3.MediaType` and `okhttp3.RequestBody` and write the body the same way ApiClient2 does: media type first, content second. The `i0` cast can probably go, since the JsonRPCApi `get` call likely already yields a ResponseBody. I still need to check the interface's return type to confirm that. The content type stays "application/json", and each path keeps its own service: long for the first, default for the second. A test should check two things for both paths: the outgoing body has the JSON content type and the exact `postData` string, and the reply text reaches the JSON parsing step unchanged.